The view-binding code in this activity, and in several other screens, still casts every findViewById result to its widget type by hand. These casts are noise now that the lookup infers the target type. Clean them out so the setup code is shorter and easier to read, with behaviour unchanged.

In the activity's setup, startButton, startCard, titleView, descView and recyclerView are each assigned from findViewById with an explicit cast to TextView, CardView or CommonRecyclerView. backButton is already assigned with no cast. findViewById on an activity is generic over the View subtype and takes its target type from the assignment, so these casts add nothing. The plan is to drop them and keep the ids and field assignments exactly as they are. The same pattern appears in the rubbish-scanning, Wi-Fi result, URL risk and battery saver screens. There the view-level findViewById calls on a header view get the same treatment, so the cleanup should cover all of them at once.

Behaviour should be identical. A view whose type doesn't match its id still fails with a ClassCastException at the assignment, because the compiler inserts the cast. This relies on the compile SDK providing the generic signature, which the other screens already depend on. I still need to check each field's declared type, since inference now uses the field type instead of the cast. No new tests are needed; a build plus opening each screen confirms nothing changed.